The splash screen does not build or run against the libraries the app actually ships with. It relies on local helper packages for lazy values, image loading, remote config, LiveData conversion, coroutine launching and view model scopes. It also makes calls whose short names and numeric arguments say nothing about what they do. The screen should keep behaving as it does now: show the logo, count the launch, log "app_reopened", apply and fetch remote config, and move on after the splash delay. It should do this through the real Kotlin, coroutines, Coil, Firebase and AndroidX APIs, so it can be exercised by tests.

Today `SplashActivity` imports its building blocks from packages like `runtime`, `imageloading`, `remoteconfig`, `livedata`, `scopes`, `reflection` and `callables`. It holds its three lazy delegates as `SynchronizedLazyImpl` and sets `request.data` directly as a field. It logs analytics through a method named `a(params, "app_reopened")` and applies remote config settings by wrapping them in a `TaskCallable` of kind 5 handed to `Tasks.call` on `remoteConfig.executor`. It starts the splash work with `BuildersKt.J(scope, null, worker, 3)`. Those names and the trailing 3 are unclear, and none of them belong to the real libraries. That is why the screen cannot be compiled and run alongside the rest of the app. The dependency wiring elsewhere is moving to real Dagger/Hilt, Retrofit, OkHttp and kotlinx types for the same reason.

I want each piece to use the library call it plainly means. The delegates become `kotlin.Lazy` built with `LazyKt.lazy`, whose default mode is synchronized, so thread behaviour stays what `SynchronizedLazyImpl` gave. The `ProviderFactories` entries are Kotlin `() -> T` values, so they satisfy `lazy` directly and stay constructed on first use. Reflection comes from `kotlin.jvm.internal`, `ViewModelKt` and `FlowLiveDataConversions` from AndroidX, and `Coil`, `ImageLoader` and `ImageRequest` from Coil. In Coil the builder's `data(image)` is the setter, not a field. `AppPreferences` now lives in `app.preferences`, and the view model store producer becomes `StoreProvider`, still built with kinds 16 and 17. I'll still need to check that those kinds map to the store and factory the same way.

For remote config I could keep a hand-rolled callable submitted to the config's executor. But `FirebaseRemoteConfig.setConfigSettingsAsync(settings)` is the public call for exactly that job, and the existing comment about running on the remote config's executor stays accurate. The fetch is still chained immediately with `fetchAndActivate()` and a `CompleteListener` of kind 4, without waiting for the settings task, as before. Analytics moves to `logEvent("app_reopened", params)`, with the event name first, the same event name and the same `individual_count` bundle.

For the worker I'll call `BuildersKt.launch` on the view model scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than lean on defaults, because Java can't skip Kotlin's optional arguments. That matches the comment about outliving configuration changes and stopping when the view model is cleared. `SplashWorker` is written as a `suspend (CoroutineScope) -> Unit` taking the view model and a nullable continuation, so the constructor call stays as it is. It delays `SPLASH_MILLIS` (2000 ms) and then sets `splashState` to true. Observation through `asLiveData` and `ObserverLambda` kind 7 doesn't change.

Edge cases: if the fetch fails, `CompleteListener` falls back to fixed free limits, so the screen must not depend on a successful fetch. The logo load is enqueued and returns straight away, so a test has to idle the looper before expecting a drawable. The "introductoryshow" flag is still written to the shared preferences file the settings screen reads.

A Robolectric test should pin down that nothing is started before the delay elapses. After idling a little past 2000 ms, the logo should have a drawable, the activity should be finishing, and the next intent should be the language screen on first start. `SPLASH_DIALOG_COUNT` should be 1, `introductoryshow` should be true, and the FirebaseAnalytics log should contain the app_reopened event with `individual_count=1`. A second case should set `LANGUAGE_SELECTED` and launch twice, then expect onboarding and a count of 2.